The RxPreferenceDataStore and several view models call RxJava and LiveData through short, opaque method names such as q, o, w, r, f, s, b and d. A reader can't tell which scheduler is used, whether a call blocks, or what happens on cleanup. These calls should use the standard, readable API names without changing behaviour, so the settings and view-model code can be understood and maintained.

RxPreferenceDataStore adapts rxPreferences to the blocking PreferenceDataStore contract. getBoolean and getString chain q(Schedulers.d()) and o(Schedulers.d()) before blockingGet(defaultValue). putBoolean and putString chain w, r and then f(). The comment says the read blocks the calling thread and that an unset key yields defaultValue, so these calls are probably subscribeOn and observeOn on the io scheduler. The trailing f() on the Completable writes is probably blockingAwait, which keeps the setter synchronous the way PreferenceDataStore callers expect. I'll spell those out. I won't switch to a fire-and-forget subscribe, because that would change when a write becomes visible to a read that follows it. The part of getString above the return stays as it is.

The same renaming runs through the view models. b becomes add, d becomes clear in onCleared, and s becomes setValue on LiveData. The observable chains become map, subscribeOn, observeOn and doOnSubscribe, and v_2.M becomes Single.zip with defaultIfEmpty. The opaque imports d0_2 and v_2 become MutableLiveData and Single. One view model's LoadState import moves to state.LoadState, and other files probably need the same check. A test should pin down that getBoolean returns defaultValue for an unset key and that a put is readable right after it returns.